The generated settings text model has leftover noise. Three methods, unbind, handlePostBind and handlePreBind, cast their object argument to a View and then never use it. A comment in addTo refers to an unexplained "F" where it means the validation step. This produces unused-variable warnings and confuses readers. The model should read cleanly and behave exactly as it does now.

Right now unbind, handlePostBind and handlePreBind each assign `(View)object` to a local called `view`, and none of them reads it. In unbind the cast is the whole body. In the two hook methods the only real work is the call to validateStateHasNotChangedSinceAdded, with its message and the position. Once those locals are gone, nothing in the file uses android.view.View, so that import can go too. The comment in addTo says "F runs on it", and the name is unclear. It should name addWithDebugValidation, because that call comes right after super.addTo(modelCollector).

The cast is never used, so removing it changes no logic. One small difference: a non-View argument would currently throw a ClassCastException at that line. After the change it won't, and I think that is acceptable because no code depends on that check. The validation messages and the order of calls in addTo stay exactly as they are. I still need to check whether sibling generated models carry the same leftover casts. A test should confirm two things. Changing the model after it is added but before it is bound still fails with "The model was changed between being added to the controller and being bound." Changing it during bind still reports "The model was changed during the bind call." along with the position.